The RecordStore open and close helpers that every RMS-backed store calls live on the component factory. That class is meant to wire up components, so persistence code depends on it for something unrelated to its job, and the factory is harder to change or replace. The account, tariff, password, key, balance, fund and bill stores should get these helpers from a small dedicated place for RecordStore handling instead. Behaviour must stay exactly the same: stores open, close and get deleted as they do now, with no change to stored data.

Today every method in RmsAccountStore that touches RMS follows the same shape. It declares a RecordStore set to null, calls ComponentFactory.openStore with either accountStoreName or destStoreName, works through a RecordEnumeration or adds a record, and calls ComponentFactory.closeStore in a finally block. The tariff, password and symmetric key stores use the same pair, and the balance, fund and bill stores call closeStore the same way. So the factory has become the de facto RMS utility, and every persistence class imports it for these calls.

The need is a separation of concerns rather than a bug. I want the open/close helpers in a class whose only job is RecordStore handling, which I'm calling RmsStoreRegistry, and every store switched to call it. I'm keeping the same two method names and the same signatures, so each call site changes only its class prefix. I could instead keep the methods on ComponentFactory and have them delegate. But that leaves the stores coupled to the factory, which is the thing I want to remove. Injecting a store-opener object into each store would be more flexible. It would also change constructors across all the store classes for no present gain. Static helpers match what the code already does.

The contract the new helpers must keep is set by how the callers use them. closeStore is called in finally with rs still null whenever openStore threw, so it has to accept null quietly. The removal paths for both account and destination entries close the store early. When the enumeration holds exactly one record and compareRecord says it matches the item, they call closeStore, then RecordStore.deleteRecordStore, then return. The finally block then calls closeStore a second time on the same handle. RMS raises an exception when a store is closed more times than it was opened, so the helper probably already catches and ignores that. I still need to check this in the current factory code and copy it exactly. Otherwise the last-record delete starts failing. I also need to confirm whether openStore creates the store when it is missing. The add paths check getNumRecords against maxRecords on a store that may not exist yet, so it probably does, and the new version has to do the same.

Beyond RmsAccountStore, every other caller has to move too. That covers RmsTariffStore, PasswordStore, SymmetricKeyStore, BalanceStore, FundStore and BillStore, plus any remaining ones a project-wide search turns up. After that I need to decide whether ComponentFactory keeps any RMS methods. Leaving deprecated copies invites drift, so I'd rather remove them once nothing references them, if the build confirms that. Imports may need adjusting depending on which package the new class sits in.

Some edge cases stay with the callers and don't move. BalanceStore, FundStore and BillStore close their enumerations in the same finally block, after closing the store. PasswordStore and RmsTariffStore print IOExceptions on write and return, rather than wrapping them in StoreException. None of that should change here. The move must not quietly fix or alter it.

A test should pin down the helper contract directly. closeStore(null) does not throw. Closing a store twice after one open does not throw. openStore on a missing name yields a usable, empty store. At the store level, I'd cover adding and listing accounts and destinations up to maxRecords. I'd also remove the only remaining entry and check that the whole record store is deleted without an exception escaping from the second close.